The editor layer tools test builds its touch gestures by hand. Tapping a slider and swiping across the image each assemble their own MotionEvent sequences with their own timing, and the events are never recycled. The camera test already has a one-finger gesture helper, and the other UI tests need the same thing. All the tests should share one gesture routine, so taps and swipes behave the same everywhere and the editor layer tests drop their copies of event-building code and the imports that only those copies need.

Two helpers here dispatch raw events today. The slider helper computes an x from the thumb radius, padding and the value's fraction of getMaxProgress, then sends an ACTION_DOWN and an ACTION_UP 50 ms apart at mid-height. The swipe helper sends a DOWN at `from`, four MOVEs at steps i/5 for i from 1 to 4, 10 ms apart, and an UP at `to` at t+50. It sends them through the activity's dispatchTouchEvent. CameraTest holds a private `touch(View, float[][])` that does this generically: DOWN on the first point, MOVE on the middle points, UP on the last, 16 ms apart, recycling each event. I am moving that routine into AppHost as a public static and calling it here, instead of keeping a helper in each test class.

The swipe becomes six points, `from + (to - from) * i / 5` for i from 0 to 5, so the positions match the old DOWN, four MOVEs and UP exactly. Only the spacing changes to 16 ms, so the gesture now ends at 80 ms instead of 50. The slider tap becomes two identical points, DOWN then UP, 16 ms apart instead of 50. If the seek bar or the image pager depends on velocity or on a minimum press time, this could matter, so the existing assertions after settle() have to keep passing. Because the routine takes a View, the swipe goes to the editor's decor view rather than the Activity. The coordinates come from getLocationInWindow, so window coordinates still line up, and the decor view probably still routes the event through the activity's callback. This is worth checking. The SystemClock and MotionEvent imports then become unused here and go. ChooseImageTest, EditorOverlayToolsTest and CameraTest switch to the shared routine in the same way.